Some day cells in the calendar, the lazy-list item content in the UI and the widget's day column, read day properties and event-mark checks under names that `DayEntry` does not provide. They need those names to resolve to the existing meanings without changing how days or marks are computed.

`DayEntry` already computes everything these cells need. `inMonth` says whether the day belongs to the shown month, `tag` is the label and `holiday` is true when the official entry exists and is not a work day. In the companion, `hasTertiaryMark` is true for a non-empty event list and `hasPrimaryMark` for more than one event. The other cells, ui/LazyItemContent and widget/DayColumnLambda, probably use their own vocabulary: highlighted, badge, badgeNormal, and shows/has…Marker. So they can't bind to this class as it stands.

I could rename callers, but that touches several places and risks drift. Instead I'll add thin aliases here as computed getters and delegating functions, so there is still one source of truth and no duplicated logic. Null event lists must behave exactly as in the originals. A test should check that each alias matches its original for null, empty, one-element and multi-element lists, and for holiday and work days.